When a user taps the label next to an interest checkbox, the selection is applied twice. The box's own listener already updates the local database and notifies the server, and then the label handler does both again. This means duplicate server requests and duplicate local writes. Each request also builds a brand-new Volley queue. A label tap should save and send exactly once, and requests should share one queue.

Right now the label's click handler (on holder.tv_type) flips holder.cb_interest with setChecked, and that fires the checkbox listener. The listener already does the delete or insert and the request. After that, the label handler does the work a second time. On uncheck it calls ProfileInterestedHelper.deleteData and intersestinsert with "delete". On check it calls dataInsert and intersestinsert with "insert". The existing comment says outright that both handlers run. The fix is to make the label handler only toggle the box and leave all persistence to the checkbox listener, so there is one place that does the work. The opposite fix, keeping the work in the label handler and suppressing the listener, would split the logic across two places and still need a guard, so I'm not taking it. The sibling IndustryInterestListAdapter has the same duplication and gets the same change.

The request method also calls Volley.newRequestQueue(context) on every send. Each call spins up a new queue and its threads. I'll switch it to the shared Dataholder.requestQueue(context), as the other adapter and the activity will also do, and drop the now-unused Volley import. A test should tap the label once and check that one request is issued and the local row matches the checkbox state, for both check and uncheck.